The GalacticChordActivityTest setup builds its own fake Group Play package (com.samsung.groupcast, version 2005010) by hand. SgpTest already does the same thing in its own helper. Keeping two copies of this setup lets them drift apart. The activity test should reuse the single existing way of installing Group Play in tests.

Right now the @Before method in GalacticChordActivityTest creates a PackageInfo, sets packageName to "com.samsung.groupcast" and versionCode to 2005010, and installs it through shadowOf on the app's package manager. SgpTest has an install(int iVersionCode) helper that builds the same kind of PackageInfo, but it is private, so the activity test cannot call it. That is the reason for the duplication. I'll make install package-private and add a short doc comment saying what it installs. Both tests appear to be in the same package, so I don't need a new shared utility class. Then the activity setup becomes a call to SgpTest.install(2005010).

I still need to check how install finishes. Its opening matches the inline code. If it installs through the same shadow package manager for the Robolectric application, the activity test keeps the same starting state. The PackageInfo import in the activity test is then unused and goes away. The existing activity tests are the check: they should still pass with Group Play present at that version.